When the boss gets into melee range, its regular hit is just the plain vanilla melee strike from the base goal, not the boss's own attack. I want its normal melee hit to be its own attack, with the usual reach and attack timing kept, so close-range combat behaves like the boss is meant to.

`BossAttackGoal.m_8037_` calls `super.m_8037_()` before its extra attacks. That inherited tick moves toward the target, counts the attack timer down and calls `m_6739_` every tick. Since this goal does not override `m_6739_`, the base class's vanilla hit runs whenever the target is in reach and the timer is ready. The boss's own attack in `checkAndPerformAttack` is probably never tied to that timing, so the regular hit is the generic one. The comment above `super.m_8037_()` also needs rewording to say this.

I will override `m_6739_` rather than rewrite `m_8037_`. That keeps the inherited pathing and timer handling and changes only what the hit does. The override keeps the same gate: distance squared at most `m_6639_(target)` and `m_25564_()`. It then resets the timer with `m_25563_()` before calling `checkAndPerformAttack(target)`, which avoids firing on consecutive ticks. The vanilla swing and hurt call are dropped, so if an arm swing is wanted, `checkAndPerformAttack` probably needs to do it. A test should check two things. With the target in reach and the timer ready, the boss's own attack runs once and the timer resets. With the target out of reach or the timer not ready, nothing fires.